Tapping the date field twice quickly can open the date picker twice, because the repeated-tap guard does not always work. The widget's saved state also does not restore properly after state restore. Both should be fixed so that users see one picker and keep their entered date and time.

When the date field is tapped, the widget sets the year range and calls `show` on `mDatePickerDialog`, but only if `isAdded()` is false. `show` commits its fragment transaction asynchronously, so a second tap that lands before the transaction runs still sees `isAdded()` as false and shows the dialog again. Calling `executePendingTransactions()` on the activity's support fragment manager just before the guard makes any earlier `show` finish first, so the existing check sees the true state. That is simpler than adding a separate "showing" flag. The same fix is needed in the other `DateTimeInputWidget` variants that share this pattern.

The second bug is in the saved-state `writeToParcel`. It writes `mDateTime` and `mHintDateTime` but never calls `super.writeToParcel`. The parcel constructor probably reads the parent's state first, so the reads and writes are out of step and restoring gives wrong or failed state. I need to confirm the read order matches. Tests should cover a parcel round trip of the saved state and a quick double tap that leaves only one dialog under `DIALOG_TAG_DATE_PICKER`.